The chat-page tests repeat the same five-step setup in every test. Each one sets the app context, has one member receive a message from another, starts the app, routes to the conversation page and waits for that page to appear. Only the two phone numbers and the message text differ. This makes the tests long and hard to read, and any change to how a chat gets opened has to be made four times. I want each test to open its chat in one readable step and keep only the setup that is specific to it. Test behaviour should not change.

Today four tests in ConversationFragmentTest each repeat the same sequence. They call CoreCommon.setAppContext with the Robolectric application and take the conversation_id from the single result of Chats.receive. Then they call rule.startApp(), build a route to "/msg/conversation_detail" with that id as "conversation_id", and use waitForValue to wait until DefaultNavigator's top fragment is a ConversationFragment. Only the receiver, the sender and the text vary. The call tests have the same kind of duplication, where every 1v1 call is placed through LiveRepository.requestLive with a nullable var and a waitFor. This is the same tidy-up applied to the chat side.

I'll pull the sequence into one private helper in the test class that takes the two members and the text. Most tests only need the fragment. translationSwitchedOffStaysOffAfterASync also needs the conversation id to look the row up in the conversation DAO, so the helper returns both as a pair. The callers then either take .second or destructure it. Returning only the fragment and reading the id back from the fragment would mean waiting for the conversation to load first, which changes the timing of the test. The pair keeps the id exactly as Chats.receive gave it.

The helper asserts the id non-null with !! before routing. Today a missing id is passed straight to addParameter, and the failure shows up later as a page that never appears. Failing at receive time gives a clearer error.

Two details in quickMessageFromTheDialogGoesToTheOtherMember need care. That test keeps the activity returned by rule.startApp(). Because the helper hides startApp, I'll get the activity from fragment.requireActivity() instead. That is probably the same activity that hosts the routed page, but I should confirm the navigator does not start a separate host activity. The test also clears "save_quick_msg" in StorageManager2's default cache. Today that happens after the message is received but before the app starts. With the helper it moves before setAppContext and the receive. It still runs before startApp, which is what matters for the dialog reading the saved answer. Still, I need to check that StorageManager2 does not rely on CoreCommon's app context having been set, or that the rule sets it earlier anyway. In the translation test, app = RuntimeEnvironment.getApplication() moves after the helper call. It is used only for the DAO afterwards, so that reordering is harmless.

No other callers have to change, and the member pairs and texts stay as they are. aTopicOfTheQuickMessageRowGoesOutAndTheRowHides and the translation test already share 5550709/5550710, and the tidy-up leaves that alone. The check is that all four tests still pass with the same assertions. The key behaviour is that the quick-message dialog test still finds the saved answer, and that the translation test still reads the right conversation row by the returned id.